The storage-permission check in the clean-scan screen (class vqfbgo0) relies on a permission helper whose class and members have unreadable, meaningless names. These include erbj0, a nested u1fb2 callback type, and chained calls spelled with single odd symbols. Nobody can tell what the check or request does without opening the helper. The helper should have descriptive names, and this screen and the other screens that use it should be updated to match. Behaviour must not change: the same permission type, the same one-time request, the same toasts and the same retry handling.

On API 23 through 29 this screen asks the helper whether "STORAGE" is granted. If it is not, it reads the MMKV flag "show_permission_4_clean_rom". If the flag is set it only shows a toast. Otherwise it builds a callback, starts the request chain with a retry handler that calls shouldRequest.again(true), fires the request and stores the flag. All of that is sound. The trouble is that every helper identifier is opaque, so the flow above cannot be read at the call site. Renaming the helper is the fix. Wrapping it in a second facade would leave the unclear names in the codebase and add a layer for no benefit.

I'm renaming the class to PermissionUtils2 and the nested callback to PermissionCallback. I'm mapping the members by what they clearly do: the boolean check becomes hasPermission, the chain entry becomes forType, callback attachment becomes withCallback, the retry hook becomes onRetry, and the final call becomes request. This must be a pure rename: no reordering of the chain, no changes to the onDenied/onGranted bodies, the MMKV key, the toast text or the SDK bounds.

Other screens use the helper too. The free-wifi screen ltkymd4 also uses the helper, and its class comment that still mentions erbj0 needs updating. Other call sites probably exist and need a project-wide search, including any reflection or keep rules that name the old class. A test should confirm that on a denied API 23–29 device the first visit triggers exactly one system request and sets the flag, and that later visits show only the toast.